The detection success listener no longer builds. It still implements a callback interface with an unclear name and handles barcodes through unclear types and accessors. Meanwhile, the frame processor now registers it through ML Kit's public Task API, and the overlay, settings and result classes have renamed or retyped the members it reads. The listener needs to work with the public ML Kit barcode API and the current overlay, settings and activity members. Its per-frame behaviour must stay the same: graphic tracking, multi-barcode flagging, the select-mode 3 and 4 result rules, tap-timeout clearing and frame chaining.

This listener runs after each successful barcode detection. Under the overlay lock, it matches every detected barcode to an existing BarcodeGraphic by raw value. On a match it refreshes lastSeen, the barcode and the tracking index; otherwise it adds a new graphic. The tracking index comes from the selection lookup only in select mode 2, and is -1 in every other mode. If two or more graphics are present in single select mode, it flags that on the activity settings. It then applies the mode 3 and mode 4 result rules and clears graphics while a tap timeout is running. Finally it posts an invalidate, hands any results to the activity, and asks the processor to start the pending frame.

It fails to build because everything around it has moved. The frame processor now calls process on a public BarcodeScanner and attaches this class with addOnSuccessListener, so the class has to be an OnSuccessListener and implement onSuccess. I take the Object type parameter so the existing cast of the payload to a List keeps working. MlkitBarcodeResult now takes a public Barcode, so every element cast and every raw-value read must use Barcode and getRawValue. The overlay exposes selectionMode, findSelectedIndex, and a selectionSource field that is now typed as CameraImageGraphic, which is exactly what this listener stores there. ScanSettings has barcodesDetected and no multipleDetected.

I am choosing to rename references rather than add compatibility aliases on the overlay. Aliases would leave two names for one piece of state and could drift apart, and the tap handler in the overlay already uses the new names. A few members I map from their role: mLastEventTimeBarcodeDetection for the time a single value was first seen, selectionModeName for that value, timeFrameBarcodeDetection for the wait length, tapTimeoutAt for the clear deadline, and returnResult on the activity. I still need to confirm that each of these exists on GraphicOverlay and ScannerActivity with matching types, particularly that the timestamp is a long holding -1 when idle and that setSelectMode is still present.

The logic itself should not change, so I am keeping every condition as it is. In mode 3, a non-empty frame reports the first barcode together with the selection source bitmap. In mode 4, a frame with two or more barcodes switches to mode 1 whenever any value differs from the first. The first sighting of a single value records it with a timestamp. A different single value switches to mode 1, and the same value is reported once the timestamp plus the wait is less than or equal to the current time. An empty mode 4 frame resets both fields. Clearing happens while tapTimeoutAt is greater than or equal to now. The invalidate stays outside the lock, and processPending still runs on every success, because that call is what chains frames.

The failure listener is now built with the overlay as well. That belongs to the frame processor's change, but it is worth a glance to check that both paths still release the next frame.

Tests should feed lists of barcodes through onSuccess and check several things. Mode 3 yields exactly one result, built from the first barcode. Mode 4 reports nothing before the wait elapses and one result after it; a changed value or a multi-value frame with a differing value switches to mode 1; and an empty frame resets the wait. Two or more graphics in SELECT_MODE_SINGLE set barcodesDetected, and fewer graphics clear it. Existing graphics are updated rather than duplicated for a repeated raw value, and the activity receives results only when the list is non-empty.